The code that spills output to disk and reads it back needs a file-backed random-access store it can work with through a common type. It needs access to the backing file, control over whether closing deletes it, and the ability to close on the calling thread. The read-write variant must also accept plain byte and array writes, as an output stream does. Today the file-based classes offer none of this through a shared type.

At present FileBasedRandomAccessBytes extends ReadOnlyRandomAccessBytes directly. It keeps an internal `closed` flag behind a private isClosed, and it closes through doClose with a deleteFileOnClose setting. ReadWriteFileBasedRandomAccessBytes mixes in ReadWriteRandomAccessBytes and only writes a ByteBuffer through the channel. The new seekable-stream and auto-persisted output code needs more than that. It needs `file`, markDeleteFileOnClose, closeAndDeleteFile and a synchronous close, all on a single type that callers can depend on. It also writes with write(bytes, off, len) and write(int). So I'm putting these on a new FileBasedReadOnlyRandomAccessBytes trait, plus a FileBasedReadWriteRandomAccessBytes trait, and rebasing the existing classes onto them. I prefer that to adding methods to the generic ReadOnlyRandomAccessBytes API, which isn't about files.

isClosed becomes a public override returning Boolean. closeSync delegates to doClose(false, deleteFileOnClose), so it honours the delete mark. The two new writes go straight to randomAccessFile.write. RandomAccessFile shares its file pointer with its channel, so these writes should interleave correctly with the ByteBuffer path. Any other place that relied on the old base type probably needs a look. Tests should check that closeSync deletes the file only when it is marked, and that byte and array writes land at the current position and are visible after seek(0).